The plans list on the cloud video order screen should show its packages in a stable, key-sorted order, not whatever order the loaded map happens to give. The UI state fields for the "service loaded" flag and the cover image should also get clearer names, consistent with the screens that read them.

Today, when the service and flow info arrive, the view model writes one state snapshot. It sets `loaded = true` and puts `map` straight into `goods`. It probably builds that map in an unordered structure, so display order can change between loads. `goods` also shares the same instance the loader built, so a later change to `map` could leak into state. Wrapping it in `TreeMap(map)` fixes both: the copy is sorted by key's natural ordering and separate from the original. I prefer this to sorting in the UI, because every consumer then sees the same order. The catch is that the keys must be Comparable, and TreeMap rejects null keys. I still need to check the key type.

The flag is renamed to `loadService` and `coverUrl` to `cover`. The KDoc on `loadCover` must say `cover`. The state data class and every screen that reads these fields need the same renames. A test should check three things. `goods` iterates in ascending key order. `loadService` becomes true after a successful load. `cover` is set only when a model picture exists and stays unchanged on error.